When someone who is not signed in opens the asset river deep link, the login window appears, but finishing or cancelling the login seems to do nothing: the link is not opened and not dropped cleanly. After login the link should go on to open, and a cancelled login should abandon it.

Right now `AssetRiverDeepHandler` sends `MSG_SHOW_PERSONAL_LOGIN_WINDOW` with an `AccountDefine` for the `ASSET_RIVER` entry and scene. It then registers a `LoginResultListener` that holds `openTask` and `cancelTask` on `LoginStateNotifier`. If the user is already signed in, it just runs `openTask`. My guess is that the login window reports its result through `AccountLoginHelper` and not through `LoginStateNotifier`. If so, the listener never fires and the pending tasks stay stuck. I still need to confirm that in the login flow. The smallest fix is to register the same listener with `AccountLoginHelper.getInstance()` and swap the import to match.

Another option is to check `isLogin` afterwards, as a runnable elsewhere does. That would lose the cancel path, so it is not enough here. I need to check that `AccountLoginHelper.addListener` accepts this listener type. I also need to check whether the helper or the listener unregisters after the first result, otherwise repeated deep links would pile up listeners. A test should pin down three cases: success runs `openTask` once, cancel runs `cancelTask`, and a signed-in user gets `openTask` right away.